When I pick a language on the TTS language page and TextToSpeech reports an exact locale match (country and variant available), my choice is ignored and the engine keeps speaking in its previous language. Any locale the picker offers should actually be applied when chosen.

Right now, when a locale is picked, the fragment asks the session's engine `isLanguageAvailable(locale)` and applies the locale only if the answer is in a set of 1 (LANG_COUNTRY_AVAILABLE) or 0 (LANG_AVAILABLE). Unsupported locales are skipped on purpose, leaving the engine's current language. An engine that answers 2 (LANG_COUNTRY_VAR_AVAILABLE) is a better match than either of those, yet it falls outside the set. So the best possible match is treated like an unsupported one. LocaleProvider probably already counts 2 as available when it builds the list, so the page offers rows it then refuses to apply.

The fix is to add 2 to the accepted set and update the comment. Negative results, meaning missing data or not supported, still get skipped. I'm not relaxing this to ">= 0" because an explicit set is clearer. A test should register a pt-BR locale so the engine answers 2. It should pick that row, return to the test page, and check that the engine's current language is pt-BR and that speech goes through. Sharing a pick helper between tests makes that simple.